The coroutine exception handler that forwards to the platform's uncaught-exception pre-handler is hard to read. Its locals carry meaningless names like preHandler2, obj, i and invoke, and the API check compares against bare 26 and 28. A reviewer cannot easily tell that the handler only acts on Android O and O_MR1. We want the same behaviour with self-explanatory names and named version constants, so the intent is obvious and future edits are less error-prone.

Today findPreHandler looks up Thread's getUncaughtExceptionPreHandler by reflection and keeps it only if it is public and static. Any failure is swallowed, and the result is cached in _preHandler. handleException reads the SDK level into a local called i and proceeds only when 26 <= i && i < 28 and a method was found. It then invokes the method statically and turns an IllegalAccessException or InvocationTargetException into an IllegalStateException. The result is used only if it is a Thread.UncaughtExceptionHandler. The logic is fine. The names are the problem: preHandler2, i and invoke say nothing, and an unused obj local adds noise.

I'll rename without restructuring. preHandler2 becomes found, i becomes sdk and invoke becomes handler, and I'll drop obj. I'll replace 26 and 28 with Build.VERSION_CODES.O and Build.VERSION_CODES.P. O is 26 and P is 28, so the half-open range stays exactly the same: O_MR1 (27) is included and P is excluded. Extracting helpers or rewriting the caching would read better, but it would change more than readability calls for. It would also make it harder to argue nothing changed. The sentinel check against this and the caching of a null result stay as they are.

This is part of a wider naming cleanup. Another file already gets the same treatment, with it$iv becoming remembered. The rest of handleException past this point probably still uses the old style and needs a look. A test should pin that the pre-handler is called on API 26 and 27 but not on 25 or 28. It should also pin that a non-handler return value is ignored and that a reflective failure still surfaces as IllegalStateException.